The property-class code, starting with SlotProperties, checks its invariants through a hand-kept static flag read from desiredAssertionStatus and if-then-throw AssertionError blocks. This is noisy and repeated across every field accessor. It also depends on a comment-enforced ordering in the static initializer: the flag must be set before INSTANCE is built. I want these checks written as ordinary Java assertions, with the same behaviour. They should run only when assertions are enabled for the class and throw AssertionError when a condition fails. That makes the code easier to read and removes the ordering trap.

Right now SlotProperties declares a static final boolean assertionsDisabled. It is set in the static block from SlotProperties.class.desiredAssertionStatus(), just before INSTANCE = new SlotProperties(). A comment there explains why: the construction path may reach the checks, so the flag has to hold its final value first. The checks sit in the two descriptor getters and in assignField, getField, copyFieldValue, setField, addFieldListener and removeFieldListener. Each is written out as "if (!assertionsDisabled && !FloatCoreRegistrar.isCodeGenEnabled(cond)) throw new AssertionError()", and the accessors need two of them, one for object != null and one for fieldId != 0.

That is exactly what the Java assert statement does. So I am turning each block into "assert FloatCoreRegistrar.isCodeGenEnabled(cond);", then dropping the field and its assignment in the static block along with the comment about ordering. The && short-circuits, so today isCodeGenEnabled is never called when assertions are off. An assert statement does not evaluate its expression when assertions are disabled either, so any side effects or cost in that call behave the same. With assertions on, a false result still throws a bare AssertionError with no message, as before.

Ordering is the one thing I have to be sure of. javac gives the class its own synthetic disabled flag for assert statements. It sets that flag at the very start of class initialization, ahead of the user static initializers. So when INSTANCE is built, and its construction possibly calls the descriptor getters, the flag already has its final value. The hazard the old comment guarded against is now taken care of by the compiler rather than by statement order. The later reset of the descriptors after INSTANCE is built stays where it is, and so does its comment.

The other choice would be to keep the flag and just tidy the if-blocks, or to move them into a helper method. A helper would still need the flag, or would always evaluate its argument, which changes when isCodeGenEnabled runs. A plain assert is shorter and preserves the semantics. It also matches what I am doing in the same pass to LevelCurveWidget and DeviceDocumentCache, which use Assertions.check with the same hand-rolled pattern.

Before removing the field I need to check whether anything else reads SlotProperties.assertionsDisabled. It is package-visible static final, so a neighbour in the same package could refer to it, and that would stop compiling. Subclasses or generated siblings that copy this layout probably have their own flag and need the same treatment separately. I should also make sure none of the asserted expressions gets evaluated for its side effect when assertions are enabled in a way callers rely on. Nothing in these accessors suggests that.

A test should run with assertions enabled for this class. Calling getField, setField or assignField with fieldId 0, or with a null object, should throw AssertionError, provided isCodeGenEnabled passes false through. With assertions disabled, the same calls must not throw from the checks and should go on to the switch or the superclass. I also want a test that loads the class fresh with assertions enabled and fetches the items and has_stop_button descriptors, to confirm that static initialization still completes and the getters return non-null descriptors.